The basket dialog's contract implementation no longer builds against the current code around it. The dialog contract now declares a bonus-bet action that this class does not implement. Several calls also use named arguments that their targets no longer accept: the deposit navigation command, the amount plus/minus and accept/match click events, the three bet-placement methods on the coupon repository, and the placed-bet dialog route. I want the class compiling again with the same behaviour as before. Placing a bonus bet should behave exactly like a normal placement, because the chosen bonus already travels inside the bet.

The class is out of step with what it calls. It implements the dialog contract, but it has no override for the bonus-bet action, so the class is incomplete. The rest of the breakage is argument naming. openDeposit passes fromCoupon to DepositPaymentsNavCmd. onClear and onSubmit pass screen to the amount click events. onAccept passes eventBundle and coefficientStrategy to AcceptClickEvent. The placement coroutine calls placeSystemBet, placeExpressBet and placeOrdinarBet with placeBet plus differently named bundle arguments. The success handler builds MiviTecCDR with bet. onCouponRemoved passes clickFrom, activeScreen and two explicit nulls to ClickMatchEvent. The targets now probably use isCouponAllowed, from, basketEventBundle, strategyOfChangedCoefficient, bet and bundle, placedBet, and from and screen. I will confirm each name against its declaration rather than assume it.

For the bonus action, the contract implementation needs a body. I could write a separate placement path that reads the selected bonus and calls a dedicated repository method. The code here suggests that would be redundant. realPlaceBet takes the bet that uiStateHolder builds, and the selected bonus should already be inside that bet. So the override only delegates to realPlaceBet and gets the same loading state, the 300 ms delay, the switch over System, Express and Ordinar, and the success handling. That handling resets loading, closes with the MiviTecCDR route and clears LastBasketUIState. I will check that uiStateHolder really puts the bonus into the bet. If it does not, delegating would quietly place the bet without the bonus.

Most renames change only the label, but two need a closer look. placeOrdinarBet used to take checkCoefficient = false and would now take isFree = false. Those names mean different things. I need to check whether the parameter was simply renamed, or whether a free-bet flag now takes its place and coefficient checking is set somewhere else. If it is the second case, false may no longer give the old behaviour, and the ordinary bet would change how it treats coefficient changes. For ClickMatchEvent, I would stop passing targetScreen and targetScreenLink, which were always null. That is only equivalent if the constructor no longer has those fields or defaults them to null. I will verify this so the analytics payload does not change.

The other renames keep their values. Deposit still opens with the coupon flag set to true. The plus and minus events still report AmountViewFrom.COUPON_SCREEN. The accept event still carries buildEventBundle() and betSettingsStorage.coefficientStrategy. The system and express calls still pass expressSystemAnalytics, the ordinary call still passes ordinarAnalytics, and the route still wraps placeBetResult.placedBet. onSubmit keeps the MAX_STAKE cap, and onClear keeps its flooring behaviour.

Nothing else in this file has to change for the build. Callers of the bonus action probably go through the contract interface already, so they need no edits. I will still search for any other implementations of the contract, since each one now needs the override too.

Tests should check that the bonus action reaches the same repository method as placeBet and onAccept for each bet kind, and that the bonus is inside the bet it submits. They should also check that success closes the dialog with a MiviTecCDR holding the placed bet and clears LastBasketUIState, while failure keeps it. The ordinary placement should pass isFree as false, and a test should pin down that this still gives the old coefficient behaviour. Finally, each click event should carry the same fields and values it logged before, with no target-screen fields added.